In the ranking fragment, the value returned by App.getClientType() is stored in a local variable named `version`. That suggests an app version rather than a client type and misleads anyone reading the shadow-overlay and list-header branches. The name should say what the value is, with no change in behaviour.

RankingFrg calls App.getClientType() in two places and puts the result in a local named `version`. The first is the callback that sets the rank_score text and decides whether to show the RankingDetailShadowDialog for the key "gp_shadow_ranking_DETAIL". The second is initListView, which decides whether to create the ClassStartListHeader. Both branches run only when the value equals 1. The comment in initListView already speaks of "client type 1", so the variable name contradicts the surrounding explanation and invites someone to compare it against a version number by mistake.

I'm renaming both locals to `clientType`. A shared field or a named constant for 1 would be a bigger step and would touch more than these two scopes. Keeping the renames local keeps the edit purely cosmetic. The conditions, the hasShown/showShadow key and the null handling of classStartHeader all stay the same. There is nothing behavioural to test. Compiling, plus a quick check that client type 1 still shows the overlay once and adds the header, is enough.